Our calls to MessageUtility.inlineDebug pass the log level as a bare number, 5 for the token refresh and SetAccessToken failures and 6 for login errors. Nobody reading the call can tell which severity that is without looking it up, and the numbers can quietly drift from what was meant. Each call should state its severity in a way that reads as warning or error, with the logged behaviour unchanged.

In RefreshTokenIntentService, a failed refresh logs through MessageUtility.inlineDebug with a literal 5 as the last argument. That happens on the 5-second retry branch and again when the count resets and the next try is set for 60 seconds. The same literal 5 appears in SetAccessToken's failure paths, and Login uses 6 for "Social login failed" and "Empty tokens". Those values match Android's Log.WARN and Log.ERROR, so the level argument is probably meant to be an android.util.Log priority. Using the named constants keeps the values identical while saying what each call means. I'd rather do that than add our own enum or wrapper, because the framework already defines these names and the method signature stays untouched. In this service I need to import android.util.Log, and the same goes for SetAccessToken and Login.

The change is behaviour-neutral as long as the constants equal the old literals. That holds for WARN and ERROR, so nothing about retry timing or REFRESH_COUNT_FAILED changes. It still needs a look whether inlineDebug itself compares levels against raw numbers anywhere. A test could check that the refresh failure paths log at Log.WARN and the login errors at Log.ERROR.